The back-event wrapper type is known only as the unclear name `ip0`. It appears in delegate callbacks and in the `c`/`d` overrides, so back-gesture code is hard to read. Give it a descriptive name and use that name everywhere it is created or passed, with no change in behaviour.

Today `DelegatingObserver.onAttach` and `onDetach` wrap the incoming `BackEventSource` in a new `ip0` and hand it to `delegate.onEnter` and `delegate.onExit`. `ResourceRegistry` declares those hooks with `ip0` parameters, and `ScopedActionCallbacks` overrides `c` and `d` with `ip0` as well. `PairSwapController`, meanwhile, uses a separate `BackGestureEvent` type and extends `ScheduledTask` rather than `bd6`. The event wrapper is one concept spread under opaque names. I'm renaming it to `BackEventCompat` and updating each construction site and signature so the compiler catches any stragglers.

`PairSwapController` moves onto `bd6` with `BackEventCompat` parameters, so its `c`/`d` line up with `ScopedActionCallbacks`. It still reads `progress` and `swipeEdge` off the event, so I need to check the renamed class exposes both fields. Other callers of the old names probably exist and still need a look. Tests should pin down that onEnter/onExit still get an event built from the same source, and that c/d still set progress and swipe edge.